The null guards in the view-event presenters, including ContactOrganiserPresenter, are called through a precondition helper whose name says it compares two values for equality. Every call site passes one value plus a "... is null" message, so the code reads as if it compares something. The guards should read as what they are, non-null checks, so the presenters are easy to follow and the intent is unambiguous.

ContactOrganiserPresenter guards four inputs with Preconditions.checkEquals: the root view, the container found by id, the organiser, and the account name. Each call passes a single value and a message ending in "is null". So the method name and its use disagree. Anyone reading it expects an equality check, but the messages show the intent is rejecting null. I think the cleanest fix is to switch to the helper's checkNotNull and import that statically in place of checkEquals. I'd rather not reword the messages or add explicit if-null-throw blocks in each presenter. The messages already describe a null failure, so they stay the same.

The same pattern appears in the other presenters: contact attendees, delete message, file response bar, join now, and the error banner. They should change in one pass so the codebase uses one name for this guard. Before the switch, I still need to confirm that checkNotNull in com.garrobex.common.ui.util.Preconditions takes a value and a message and throws on null with that message, matching how checkEquals behaves now. I also need to check whether anything else still uses checkEquals. A test should pin down that passing null for the organiser or the account name, or building the presenter with a null view, throws with the expected message. It should also confirm that non-null values reach the state unchanged.